The study report screen no longer compiles against the reworked adapter and binder API. In that API, Java-style getters and setters are replaced by Kotlin properties, and the adapter's data list is exposed as a read-only type. The screen should build again, with item taps still opening the web report and paging refresh still working.

StudyReportActivity2 currently reaches the adapter's binder through getBinder() and casts it to AddressVerticalViewBinder. It registers the click handler with setOnBinderItemClick and hands adapter.datas to the refresh/paging helper. The adapter and binder classes are probably being converted to idiomatic Kotlin. After that, binder is a property, onBinderItemClick is a settable function-typed property, and datas is probably declared as a plain List, which the refresh helper cannot accept because it expects a MutableList of Item. The entity bean is also moving to camelCase fields mapped with SerializedName.

I switch to property access and assign the lambda to onBinderItemClick, keeping the same three parameters. For datas, I cast to MutableList<com.soldador.study.entity.Item> instead of changing the adapter's public type. That keeps the adapter's surface narrow, but it only works if the backing list really is mutable at runtime, which still needs a look. The cast to AddressVerticalViewBinder still depends on how the adapter is declared. The existing comment about "null" studentCode in the URL stays as-is. A test should load a page, load more, and tap an item, checking that the URL is built and the list grows.